The convert method in BrandAdapter copies its `item` parameter into a local `brand` alias and then reads everything through that alias. The alias adds noise and a second name for the same object. The method should use `item` directly, and what users see and what happens on click should not change.

Right now convert assigns `val brand = item` and reads `isShowLetter`, `initial`, `cname` and `brandId` through `brand`. That covers the letter header's visibility and text, the brand name label, and the click handler that calls MatchActivity.start. The alias does nothing: it is the same reference with no narrowing or transformation. It also creates two names for one thing, which makes the click lambda harder to read. I'll drop the local and reference `item` everywhere.

This is purely a rename, so behaviour has to stay identical. The letter view must still be VISIBLE with the initial when `isShowLetter` is true, and the INVISIBLE branch stays untouched. The name text must be the same. The click must still pass `cname`, `itemSpacing`, `columnCount` and `brandId` in the same order, because that order carries the room id and remote type. A quick check that tapping a row still opens MatchActivity with the same extras is enough. Other edits in the project are unrelated to this method.